The title-button helper in BaseActivity sets visibility with bare integers, 0 and 4. Readers have to remember which number means visible and which means invisible. The same magic numbers for visibility, window features, layout params and toast durations appear across the app. All of them should use the named Android constants so the intent is clear, with no change in behaviour.

setTitleButtons in BaseActivity shows leftButton or rightButton when it has an icon id greater than 0 or a non-empty text. It hides them otherwise. The visibility values are the literals 0 and 4, which are View.VISIBLE and View.INVISIBLE. I am swapping in those constants. The values are identical, so nothing changes at runtime. INVISIBLE rather than GONE still matters because the hidden button keeps its slot in the title bar. I am not changing that to GONE, since that would move the layout. View is already imported here, because the class implements View.OnClickListener.

The same visibility logic of setTitleButtons is duplicated in BaseExpandableListActivity, so it gets the same edit. Other classes need the same treatment for setVisibility, requestWindowFeature, the WindowManager.LayoutParams arguments and Toast durations. Some of those files need a View, Window or PixelFormat import added. Comments that only existed to decode the numbers can be trimmed. No test needs to change much. A check that the buttons end up VISIBLE or INVISIBLE under each input condition would confirm behaviour is unchanged.